On the delivery screen, the address field's text watcher is added again every time the field regains focus, so one edit runs the watcher several times. Also, when saved instructions are restored, the character counter beside them does not match the restored text. Each edit should be handled once, and the counter should be right on restore.

Right now the focus listener on binding.address calls addTextChangedListener(watcher) every time focus arrives. An EditText keeps every listener it is given, so the same watcher piles up, and each keystroke runs its work once per focus gain. The simplest fix is to call removeTextChangedListener(watcher) just before adding it. If the watcher is not attached, the removal does nothing. A flag would also work, but it would have to be kept in step with the view. I could attach the watcher once in setup, but that would change when it starts firing, and the focus-gated behaviour is probably deliberate. CheckPriceFragment has the same pattern and gets the same guard.

In the restore branch, instructions are written into the field but instructionsCount is left as it was, so it can disagree with the text. I set it with R.string.out_of_200 and instructions.length.

A test should focus the address field several times, type once, and check the watcher ran once. It should also restore saved instructions and check the counter shows their length.